On the recharge screen, percentage bonuses read wrongly: a tier of 10 with a percentage type shows as "送%10" instead of "送10%". The percent sign should come after the number, so the offer text reads naturally to members.

In showDetailStr the code builds each discount line by joining the tier number, "充值金额满", the minAmount, "送", and then percent before discount. percent becomes "%" only when type.value is 1, so percentage tiers come out as "送%10" while fixed-amount tiers look fine. The comment even records the wrong order as the intended behaviour. The fix is to swap the two pieces so discount comes first and percent follows. I also correct the comment's example to "送10%". The bracketed otherDiscount text is still appended after the number and sign, and only when it is not blank.

While I'm in showDetailStr, I also add a guard: an empty mContent currently throws on get(0). With the guard, the method returns early and the text stays empty. In the recharge test I set the first discount group's type value to 1 and check the exact multi-line text. Both tiers should carry the sign after the number, and the second tier's extra text should still follow in brackets.